The J16 observation-list test ends once a date range matches nothing, checking only that the filter's clear control is visible. It never taps clear, so nothing confirms that clearing brings every row back, including what only the unfiltered server fetch returns, or that the control then hides. The journey should be covered through to that point.

Today the J16 test puts two local observations in place, "omar-1" and "lily-1". It filters by a learner, then sets a date range, goes back up from the filter screen, and waits for emptyList to show. Its last check is that filterClear is VISIBLE. That confirms the control appears but never uses it. A regression where clearing leaves a stale filter, skips the unfiltered fetch, or keeps the button showing would go unnoticed. I'll extend the test instead of writing a new one, because the filtered, empty state it already builds is the state clearing has to recover from.

After the empty-list wait I'll click filterClear. I'll then wait until the observationListRecyclerView adapter's itemCount is 4, because the server answers asynchronously. A fixed assertion would race it. Four counts every row the local inserts and the unfiltered fetch should bring, Lily's second observation among them. Any stubbed server data needs a look to confirm that total. Once the rows are back I'll assert filterClear is GONE. The test name gets longer to say that clear shows everything again.